The star (bookmark) list adapter uses confusing local and parameter names. The constructors take a list called `ints` that actually holds starred sites, and a context called `_context`. In the bind code, the site URL sits in a variable called `str`. These names hide what the values are and make the adapter harder to read next to the other list adapters. The names should describe their contents, and behaviour must stay exactly as it is.

Today the two StarAdapter constructors take `List<BrowserStarInfo> ints` and `Context _context`. The three-argument one copies a non-null list into mData and stores the context, and the two-argument one forwards with showActions set to true. In the bind block, `str` holds bean.getWebsiteUrl(). It feeds the url TextView, the EngineIconLoader.loadByUrl call and the click lambda that calls BrowAct.startBrow. None of these names says what the value is. `ints` is plainly not integers, and the underscore on `_context` is an unclear convention that the sibling adapters do not follow.

I am renaming the list parameter to `data` and the context to `context`. Since the field is also named context, the assignment must stay written as this.context = context, or it would assign the parameter to itself. The delegating constructor passes the renamed values through in the same order. In the bind code `str` becomes `siteUrl`, and I change every use of it together. The lambda captures it, so it has to stay effectively final, and a plain rename keeps it so. I leave `website` alone because it already reads well.

The same kind of cleanup is being applied to other adapters, such as LinkInfoAdapter's `date` parameter becoming `data`, so the naming stays consistent. Behaviour is unchanged, so a test needs to pin down only the existing contract. A null list gives an empty adapter. The two-argument constructor shows actions. A bound row shows the URL, and clicking it opens that same URL.